The networking layer now declares NetRequest.ResponseListener and NetRequest.ErrorListener as classes rather than interfaces. Kotlin call sites that implement them the old way, including this activity's package-info request, no longer compile. The app needs to build again, and each request's success and error handling must stay exactly as it is.

This activity requests ExplainGetpkginfo, passing the platform id and the stored "explainPkgInfo" preference. It handles the result with two anonymous objects that implement NetRequest.ResponseListener<ExplainGetpkginfo> and NetRequest.ErrorListener as if they were interfaces. Now that both are classes, Kotlin requires the supertype constructor to be called, so each `object :` declaration must call the constructor with (). I could instead revert the library change or add a Kotlin adapter. But the same mechanical fix is needed at many other call sites, so changing the declarations directly is the least invasive option.

The bodies stay untouched. onResponse still treats a null response or a missing info block as a failure and closes the page. onErrorResponse still toasts netError?.errorCode?.message and calls closePage. Elsewhere, call sites that relied on SAM lambdas, such as in CorrectSdk, need full object expressions, because class types cannot be lambda-converted. Other lambda usages across the project still need a look. Verification is mostly compilation, plus a check that a failed or empty response still closes the page.